Across the ODF element readers, the loops that gather text up to a closing tag compare the node type with the bare number 15, sometimes written 0xf. This is hard to read and invites mistakes. The readers should state plainly that they stop at the end element.

In Line, the title and desc cases read an initial string. Unless the element is empty, they then loop until reader.getNodeType() is no longer different from 15, appending further text on each step. Comments such as "node type 15" exist only to explain the magic number. The same pattern appears in DataLabel, DataLabels, NumLiteral, PhoneticRun and several other readers, two of which write 0xf. I will replace each literal with XmlNodeType.EndElement and add the import where it is missing. Wrapping the check in a shared helper seems heavier than needed, since the loop bodies differ across readers (read versus moveNext, readString versus getValue).

The behaviour should stay identical, assuming the XmlNodeType.EndElement constant equals 15, which I still need to confirm. Existing parsing tests for title and description text, including text split into several nodes, should still pass.